When the phone's turn comes and its search finds no word at all, or only words already on the board, the game breaks instead of carrying on. The phone should pass its turn as a skip does, so the game goes on.

After sorting `index.entries` with `LengthComparator`, the solver calls `get(0)`, and a comment admits this throws when the search found nothing. The crash hits whenever the board leaves the phone no fitting word. The other case sits in the loop that hunts for an unused entry. When neither side has a free index, it sets `target` to -1 and breaks. Whatever reads `target` next probably either indexes with -1 or plays a word that is already taken. Both situations mean the same thing: the phone has no legal move.

Rather than invent a new "no move" state, I treat both like the existing skip. I increment `grid.wordCount`, send handler message 3, and return early. I should confirm that message 3 is the skip path in the handler. For the no-words case, the check has to come before `get(0)` and before `index.counts` is touched. The -1 sentinel then goes away. A test should cover both cases with a four-letter board. One uses a dictionary whose only word is the starting word. The other finds no word at all. After the player skips and the phone answers, the word count should be 2 and the phone's word list should stay empty.